Fetching track artwork breaks for some inputs. A query like "Band<s3parat0r>" with an empty track part crashes instead of giving an empty track name. An artist with capital letters is never stripped from the lowercased title, so lookups use a polluted name.

When the parameter contains "<s3parat0r>", the fetcher splits it and reads params[0] and params[1]. Java's String.split drops trailing empty strings, so "Band<s3parat0r>" yields a single element and params[1] throws. Passing a limit of -1 keeps the trailing empty part, so the track name simply becomes "". It also keeps two empty parts for a bare separator, which the default split would reduce to an empty array. I prefer this to adding a length check, because the surrounding code already expects both slots to exist. An input with a leading separator already works, and the later lines can probably cope with an empty track, though that still needs a look.

Further down, when no other rule applies and artistName is non-null, the artist is removed from a title that the comment says is lowercased. Because artistName keeps its original case, "Aria Bell" never matches "aria bell". Lowercasing it before replace fixes that. Both calls should use the same locale, which is worth checking.

Tests should cover two things: a trailing-separator input that returns an empty track without throwing, and a mixed-case artist that gets stripped from a title.